When reporting damage fails, the error handler does not build its user-facing message the way the rest of the mobility code now does. It should turn the failure into a readable message that falls back to a generic error text, so users always see something sensible.

Today OnReportErrorAction sets statusState to UiState.Idle so the sending state always ends. It then builds the message by calling ErrorMapper(error, viewModel.errorMapper), imported from app.errors. That mapping doesn't match how the other handlers now work: RentalErrorHandler and ViewModelConfigurator ask the repository or mapper for toErrorMessage with UiText.Dynamic(R.string.error_generic) as the fallback. I'll switch to viewModel.errorMapper.toErrorMessage(error, UiText.Dynamic(R.string.error_generic)) and drop the ErrorMapper import, which means importing R and UiText.

The result is force-unwrapped with !!, the same as in the sibling handlers. I'm assuming a fallback is always supplied so it never returns null, but I still need to check that. The Idle write has to stay before the message is built, as the comment says. Otherwise a throw from the mapping would leave the screen stuck in the sending state.

The errorEvents call changes from named coroutineScope/message arguments to positional ones, matching OnReportSuccessAction. The named parameters probably changed or disappeared, so the signature needs a look.

A test should pin down three things: statusState becomes Idle, an unknown error yields the error_generic text, and one DismissibleMessage is emitted.